The quote-change test in IXNumberUtilsTest only repeats the arithmetic from the quote list by hand. It scales the prices, subtracts them and calls the truncation helpers itself. Because of that, it would still pass if the real quote code stopped truncating, dropped the "+" on rises, or left off the "%" suffix. I want the test to check what the quote screen actually shows: the change and the percentage strings for a rising price, a falling price and an unchanged price. That way, a regression in the displayed values fails the build.

The current test computes lastClose and the price change with IXNumberUtils.formatNumberByDigitNoHalfUp at 4 digits. It then checks ixKeepPrecisionNoHalfUp output: "0.0060" and "0.50" for a rise from 12000 to 12060, and the negatives for 11940. That only proves the helpers work. It says nothing about how the quote code combines them. The display strings come from QuoteUtil.computerPriceRange, which is probably where the sign prefix and the "%" are added. None of that is covered.

I'll drive computerPriceRange directly. I'll build an IxItemSymbol.item_symbol with digits 4 and an IXTagLastCloseRsp with nLastClose 12000, reuse one IXTagQuoteRsp whose nPrice I change, and use one ItemModel. Then I'll read item.dPriceStr and item.rangePercentageStr after each call. The other option is to keep the manual arithmetic and just add the "+" by hand, but that would copy the production logic into the test instead of checking it. Calling the real method needs QuoteUtil, ItemModel from the trade adapter package, the two tag beans and the protobuf symbol class on the test classpath. I still need to check that this plain JUnit test can construct them without Android runtime support.

For the expected values, a rise of 60 units at 4 digits should give "+0.0060" and "+0.50%". A fall should give "-0.0060" and "-0.50%". The flat case is the one most likely to go wrong. The sign should appear only when the price rises, so an unchanged price should show "0.0000" and "0.00%" with no "+". It should also show no "-0.0000" from a negative zero. Reusing the same ItemModel across all three calls also checks that each call overwrites both fields and leaves nothing behind from the previous call.

I'll keep the two direct checks that ixKeepPrecisionNoHalfUp truncates 0.00659 and -0.00659 to "0.0065" and "-0.0065". They pin down that the helper truncates toward zero rather than rounding half-up, which the quote strings depend on. I'll also update the Javadoc to name computerPriceRange and state the "+ only when rising" rule, and rename the test to say that the values are both truncated and signed.